The parameter names and comments on the ad interface do not match what the values mean. Callers see `duration`, `delay`, `width`, `height` and `offset`, but the ints are really an orientation, a screen position, and feed layout values. Integrators passing values from game code can easily send the wrong thing. The names and docs should describe the real meanings without changing any signatures.

The interface currently documents `showAd(String, int)` as taking a duration and `closeAd(String, int)` as taking a delay. It describes the three position-based `showFeed` overloads as `x, y, width, height` plus offsets. I understand those ints as an orientation, a position, and, for feeds, a position code (1 top, 2 centre, 3 bottom), x and y, then lines, amount and space. I still need to check this against each implementing class before I commit to the docs. One odd case is the four-int overload: its first int is not used and position comes second. The six-int overload also has a slot that is not used. I will name those slots `unused` and keep them, rather than reorder or drop them, because that would break existing callers.

I am renaming parameters only and keeping the types and order. That way overload resolution and reflective calls from Unity or Cocos by method name are unaffected, and no caller has to change. The same spirit applies to the other cleanups, which are renames only. Implementers probably should adopt the same names so they read consistently, and that still needs a look. There is no behaviour to test. A clean build is enough to confirm that every implementer still overrides all methods.